The main screen signs users into the call service with a fixed password of "123456" instead of the password they actually use. That covers password login, registration, password reset and the silent re-login on start. Calls should log in with the user's real password.

Choosing a profile picture from a source that returns nothing for the image must leave the profile dialog open and set no photo. It must not fail.

With no answer from the server, tapping a tab still has to ask for the login. Once the screen is closed, it must stop receiving events.

In MainActivityTest, every path that logs into JCManager's client passes the literal "123456". The saved-login re-check, the password login, registration and the password reset all do this. In two of these places the code first reads passwordnow from preferences and then ignores it. In the others the freshly entered password is already in scope. So the client only ever holds the placeholder, and the user's credentials on the call side never match the app's.

The fix is to hand the value that is already there to client.login. That means passwordnow on the re-check and reset paths, and password on the login and register paths. I am not adding a new lookup. Where passwordnow falls back to "123456" because preferences have no password, that fallback stays as it is. I only stop bypassing it.

In the tests I pin this down with JCManager.getInstance().client.getPassword(). It should read "abc123" after a password login and after the call-floating-button flow reaches STATE_LOGINED. It should read "yu2024" after registration and "new2024" after a reset. Separately, MyApplication calls JCManager.getInstance().initialize(this) a second time, outside its existing initialization block. I am dropping that duplicate so the client is set up only once. Whether anything relied on the second call still needs a look.

The photo result handler reads the path through managedQuery with MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor. For a URI that the content resolver knows nothing about, that query probably comes back null or empty, and the handler dies before the profile dialog can react. I am reworking that part so an unresolvable picture is treated as "nothing chosen". The test opens the no-sex profile prompt and taps gridviewimg1. It then feeds back RESULT_OK with content://nowhere/image/1 and lets pending work finish. The dialog must still be showing and user.photo_address must stay null.

Two screen-level behaviours also need tests. First, with the backend stopped, tapping radio_mine must still pop the login dialog (editphone present), and FragmentPageHome must remain the visible tab. A dead server should not let someone into the mine tab or crash the check. Second, after pause, stop and destroy, the activity must no longer be registered with EventBus.getDefault(). Otherwise a destroyed screen keeps receiving events and leaks. I still need to confirm where MainActivityTest registers, and make sure onDestroy unregisters it even when setup ended early because the backend never answered.